Sending a message can crash the app if the user leaves the send screen, or rotates the device, before the server replies. The reply callbacks broadcast the "send state changed" event through the fragment's activity, which may already be gone by then. The failed message and send state must still be recorded, and the broadcast must still go out, whether or not the screen is attached. While in this code, the comments describing clearFailedMessage also need fixing: they claim the send state is left unchanged, which misleads anyone reasoning about when the banners hide.

When a send starts, MessageSendFragment marks the module state as SENDING, shows the in-progress banner, and hands the presenter a set of callbacks. Each callback (the KpError path, the generic error path and the success path) builds the "kp.intent.message.send.state.changed" intent and sends it through LocalBroadcastManager.getInstance(getActivity()). The callbacks are deliberately written to depend on the message rather than on fragment state, so a later fragment instance can retry or cancel. But getActivity() breaks that: if the response arrives after the fragment is detached, it returns null, and getting a LocalBroadcastManager from a null context fails before the failed message or the FAILED state is ever stored.

My fix is to take the application context once, synchronously, with requireContext().getApplicationContext() just before calling the presenter. At that point the user has just tapped send, so the fragment is attached. The callbacks then close over that final local. Using the application context is right because LocalBroadcastManager is process-wide anyway, so receivers registered through an activity still get the broadcast. It also avoids holding an activity reference for as long as the request lives. I could guard each callback with an isAdded() check instead, but that would silently drop the broadcast and could skip the failed-message bookkeeping, which is exactly what must survive detachment.

The ordering inside the error callbacks stays as it is. The broadcast goes first, then setFailedMessage, then setMessageState(FAILED), so any reader that sees FAILED can find the message. The success path still clears the image cache for the message's attachment directory and posts a delayed clearFailedMessage through a Handler. The presenter still receives getContext(), and displayReviewRating() still runs in the success callback. Whether those are fine after detachment still needs a look, but this change is about the broadcast.

The comments near that delayed call and on deleteUnsentMessage say that clearFailedMessage leaves the state alone, that it stays SUCCEEDED. As I read clearFailedMessage, it drops the stored failed message and also moves the state to CLEARED, and updateSendBannerState treats CLEARED as "hide all banners". I'll reword both comments to say that. Otherwise someone might add an explicit state reset, or misjudge which banner shows after a delete. The remark that the failed message must be read before clearing, because its first attachment's folder is what gets cleared, still holds.

For tests, I want to start a send, detach the fragment, then deliver each of the three callback outcomes. Each case should finish without an exception. A receiver registered on the application context should get the state-changed intent. For both error paths, the module should hold the failed message with state FAILED. A second check should confirm that, after clearFailedMessage runs, the state is CLEARED and no failed message remains. That way the corrected comments are pinned to the behaviour.